On wear pages built from a flow list, the back-to-top icon never appears when the user scrolls down the list, so there is no quick way back to the start of a long feed. The page should show the icon once the user has scrolled past the list's first row, after the refresh header, and hide it again when the user scrolls back to the top.

In EduCenterFlowListService the RecyclerView gets a LinearLayoutManager and a SnapHelper, which is attached only when no fling listener is set yet. Nothing watches the scroll position, so the hosting page never learns that it should offer the back-to-top icon. The page probably already listens for a local "show_top_icon" broadcast keyed by "hashCode" and "isShow", so I plan to feed that broadcast rather than add a new callback interface between the list and the page. The list's context is the page, so its hashCode identifies the page.

I will add a scroll listener that reads findFirstVisibleItemPosition. Position 0 is probably the refresh header, so "away from top" means the position is strictly greater than 1. The listener keeps the last state and sends a broadcast only when that state flips, which avoids a flood of broadcasts on every scroll event. One edge case: if findFirstVisibleItemPosition returns NO_POSITION, that counts as not away. Another: the listener is added each time this bind path runs, unlike the snap helper, so it is worth checking whether this method can run twice on the same view. A test should check that exactly one broadcast goes out when the list crosses row 1 in each direction, and that it carries the context's hashCode.